The settings screen cannot be opened from the home screen today, and the settings fragment does not build against the helpers it calls. Users should be able to tap the settings icon on the main moments list, see settings over it, and go back. There they should be able to use dark-mode handling, the premium "unlock now" label, share-app and share-moment. Without this, theme colour, lock screen and premium settings cannot be reached.

`SettingsFragment` uses helper shapes that do not match what the project offers. It reads `isDarkMode` as a property on the context, though it is a function. It calls `isExpired()` on `expireAt`, which, going by the Joda time used elsewhere, is probably a `DateTime` that already has `isBeforeNow`. It calls a free `requestPermission(activity, …)`, though the helper is an extension on the activity. And it passes `hostActivity()` to `ChooseOperatorDialog`, which wants a `BaseActivity2`. I fix each call site in the fragment to match those helpers rather than adding aliases around them. The premium check keeps its meaning: a null value and a past expiry both still show "unlock now".

The cast to `BaseActivity2` is sound while the host is `MainActivity`, which extends it. A host that does not extend `BaseActivity2` would fail at that point, so hosts still need a look. Other files must change too. `MainActivity` adds the fragment over `android.R.id.content` with a back-stack entry when its icon is tapped. `PendingIntentHelper` gains `shareApp`, which the share row calls, and `rateApp`. Tests should open settings from the main activity and check two things. A picked theme colour must land in `AppConfig.themeColor` and in preferences. The lock-screen switch must stay off and start `PremiumActivity` for an unpaid user.